FundSummary and several neighbouring classes call helpers with names like rg.f_2.k and dk.o_2.a, and it is unclear what they do without digging through other code. The null checks on constructor arguments and the shared empty list default should read as what they are, using the standard Kotlin runtime calls. This makes the model and view-state classes easier to read and maintain, and their behaviour should stay exactly as it is now.

Right now the main FundSummary constructor runs each of its six arguments (name, type, nabDate, nabValue, image, products) through rg.f_2.k together with the parameter name. From how it is used, that is a not-null parameter check. The mask constructor blanks a field to "" when its bit is set and, for bit 32, swaps in dk.o_2.a, which is clearly the shared empty list. These names are unclear, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.EmptyList.INSTANCE directly. The same parameter-name strings stay, so any null failure names the same argument. I am using fully qualified names in place, as other classes already do, rather than rearranging imports. That keeps this a one-to-one swap with nothing else in the constructor touched. I should still confirm that rg.f_2.k and dk.o_2.a really behave like these runtime members, so nothing shifts for callers.

The same swap applies elsewhere. PortfolioItem uses the same check, and InformationViewState and MessageView use the same check and empty list. In InvestorProfileItems, lk.l_2 becomes Function1, mk.i_2 becomes Lambda, the k method becomes invoke, and dk.w_2.F becomes MapsKt.hashMapOf. Overrides must be renamed to invoke, or they will stop overriding. Tests should check three things. Passing null for any argument throws, and the message carries that parameter's name. Mask 5 blanks only name and nabDate. Mask 32 gives an empty products list.